The main API and the local hotspot API each build their own OkHttp client with the same timeout and logging setup, duplicated in two places. The main API needs the same client setup but with its own behaviour: bearer token and language headers, and logout when an answer comes back unauthenticated. Sharing one setup keeps the two clients from drifting apart. Hotspot calls must keep working exactly as they do today.

Right now `getOkHttpClient(request_timeout)` in `OkhttpClientforLocalHotspot` always adds `ApiResponseHotspotInterceptor` first, then applies the connect, write and read timeouts in seconds, then adds `RequestHeaderHotspotInterceptor`. Because both interceptors are hard-coded, the main API cannot reuse this builder. The simplest fix is to make the two interceptors parameters of type `okhttp3.Interceptor`, with the current hotspot ones as default values. I prefer this over copying the builder or adding a boolean "mode" flag. Defaults keep every existing hotspot call working without edits. The ordering, response interceptor before header interceptor, also stays the same.

The main client becomes a thin object that passes `ApiResponseInterceptor` and `RequestHeaderInterceptor(POPTVApplication.appContext!!)`. That call throws if `appContext` is still null, so it should only run after the application has started. One thing to check: the builder assigns its result to the shared `httpokClientforLocalHotspot` field. Both callers now write to that field, so I need to confirm nothing reads it and expects a hotspot client. The old main-client code that this replaces probably also needs removing. A test should pin down that default calls still carry both hotspot interceptors in order, and that the main variant carries the main ones with the given timeout.